When creating a store, the photo picker lets one photo more than the 10-photo limit through before it shows the limit message. Saving a second time in the same session also misbehaves, because leftover state from the earlier upload attempt carries over. Uploads should respect the limit and begin fresh on every save.

In assignPhotoList the loop only stops when photoFileUriArray.size > 10. It checks the size before adding, so the eleventh photo still gets in before the toast. The message is add_salon_photo_limitation, and the limit is plainly meant to be 10, so the check should be size >= 10. I'm keeping the break and the toast as they are, just at the right boundary. A test should confirm that picking, say, 12 URIs leaves exactly 10 in the array and shows the toast once.

preprocessSaveStore starts uploadPhotos, uploadBanner and uploadLogo, but it never resets photoUploadCount, photoUploadCountTarget or photoFilenames. If a save fails and the user tries again, the counters and filenames from the first attempt remain. The completion check probably compares the count to the target, so it could fire too early or never, and old filenames could go into the request. Resetting all three at the start of each save is the simplest fix. I still need to check that uploadPhotos sets the target itself after this reset.